The camera control hub on the home tab says "no internet" for a signed-in camera even when the phone is online and there is no network error. Users get a false alarm. An online camera should show "connected", and "no internet" should appear only when connectivity is really missing.

The `toConnectionStatus` mapping on `LiveCamera?` checks connecting, connected and device-offline states first. It then reaches a branch that yields `NoInternetConnection` when `errorState != ResultBase.NoInternet` or the state is `PhoneOffline`. That comparison is inverted. Any camera without a no-internet error falls into that branch, so `Connected` and the `Connecting` fallback are effectively unreachable unless the error really is `NoInternet`. The fix is to make the check an equality test. I am not adding extra guards or reordering the branches, because the intended order already reads correctly once the operator is right.

On the home tab in the test, the camera is signed in but no video is drawn, since the tab has no surface. With the corrected condition this should surface as connected. I'll pin that down in `HomeTabTest` by asserting that `cameraStatusTextView` shows the `connected` string right after the camera name check. That guards against the inverted comparison coming back.